When someone types a message in a group chat and leaves with Back without sending it, the text is lost. Opening the chat again shows an empty input. This happens for a group's first chat and for chats started from the group's chat list. Half-written messages should survive leaving the chat. Back and the system's later teardown of the screen should both be covered, so the same input shows the draft when the chat is opened again. Losing typed text is frustrating, and one-to-one chats in the app are probably expected to behave this way already.

At present the chat-list test checks that each group chat opens and is not finishing. It creates the group's first chat with defaultChat(uri) and ignores the result, and it never types into R.id.message_input_text. So nothing checks what happens to typed text when a GroupConversationActivity goes away. The test expects Alaska.getBbidModel().getDraft(uri) to be readable. I still need to confirm that the group chat screen hands its input text to the core on leave and reads it back on open, and that the core stores drafts for group conversation URIs, not only for one-to-one ones. That is probably where the real work in the other files lies.

I want the test to follow the real path a user takes. That means onBackPressed() and then pause, stop and destroy, as the system does it. Just re-reading the EditText on the same instance proves nothing. Saving in onPause or onStop likely covers both Back and teardown, whereas tying it only to onBackPressed would miss the system path. Saving goes through the core, probably off the main thread, so the test first waits until getDraft returns the text. Only then does it reopen the chat. Otherwise the reopened screen could load before the write lands. Restoring may also be asynchronous, so the input check waits rather than asserting at once.

I'll put this in one helper, draftPutBack(Intent, String), and use it for the first chat and for each started chat. The first chat's intent is built from groupIntent plus the groupConversationUri extra taken from defaultChat(uri).uri. Each chat gets distinct text ("half typed " plus the title), so a draft leaking into the wrong chat would fail. The helper keeps the existing isFinishing check. The later steps, deleting via the selection bar and the list showing three chats, stay as they are. Deleting a chat that holds a draft should still take it out of the store.